The partner app search screen never shows the shared progress bar while a search is loading, because the fragment ignores the view model's loading state. Users get no sign that work is in progress. The loading state should drive the shared progress bar, on and off. The view model and the result adapter now expose the search keyword and the empty and not-empty result callbacks as properties, not setter functions, so the fragment must use them that way to build.

In the fragment's state handler, the `when` over `PartnerAppSearchState` covers `Init`, `ShowToast` and the other one-shot states, but nothing handles a loading state. Whatever loading signal the view model sends is dropped, so the progress bar owned by `sharedViewModel` never appears for this screen. The fix is one branch for `IsLoading` that passes `state.isLoading` to `sharedViewModel.setProgressBar`, the same call other screens use for their progress bar. I do not follow the one-shot pattern here, where a state is marked handled before acting. A loading flag is a level, not an event. Replaying it when collection restarts on STARTED only sets the bar to the value already carried, which looks harmless. I still need to check that the view model always sends a matching false after true, including on error paths, or the bar stays up.

The other edits follow API changes elsewhere. `setSearchKeyword(query)` becomes an assignment to `viewModel.searchKeyword`, in both `onQueryTextSubmit` and `onQueryTextChange`. It still takes the nullable string, so a null query still reaches the view model unchanged. The adapter's listener setters become lambda properties, `onSearchResultEmptyListener` and `onSearchResultNotEmptyListener`. Each keeps calling `showEmptyUI` with `searchStringEmpty = false` and the same visibility as now.

A test should check that `IsLoading(true)` and `IsLoading(false)` toggle the shared progress bar, and that typing or submitting updates the keyword. It should also check that the adapter's empty and not-empty callbacks still hide or show the no-result message as before.